The metrics message classes, such as MetricsEvent and its nested EventDetails, are written against type names that do not match the protobuf-lite runtime the project links against. These names include LiteMessageOrBuilder, MessageParser, SchemaInfo, MessageList and ArrayMessageList. As a result the classes do not line up with the library's GeneratedMessageLite contract. The generated messages should use the runtime's real type names everywhere: the implemented interface, the parser field, the message-info object returned for schema requests, and the repeated-field list. Their behaviour should not change. This matters because every metrics message, along with shared helpers like the lazy field holder, has to compile and run against that runtime.

MetricsEvent and its nested EventDetails both extend GeneratedMessageLite, and their Builders extend GeneratedMessageLite.Builder. They implement an interface named LiteMessageOrBuilder. Each keeps a volatile MessageParser in PARSER and answers the schema request in the method-dispatch switch (case 3) by building a SchemaInfo from DEFAULT_INSTANCE, an empty string and an objects array. MetricsEvent also keeps its repeated details_ field as a MessageList that starts from ArrayMessageList.EMPTY.

The structure is right, but the vocabulary is not. GeneratedMessageLite works with the protobuf-lite types MessageLiteOrBuilder, Parser, RawMessageInfo, ProtobufList and ProtobufArrayList.EMPTY_LIST. The names used here do not match those types. Keeping the current names would only work if I added wrapper or alias types to bridge them, and that would mean maintaining a parallel layer beside the runtime. Renaming the references to the runtime's own types is much simpler. I also think it is what the shape of the code points to, since the double-checked PARSER initialisation in case 5 is already written against the library's pattern.

The fix is a pure rename with the logic left alone. The objects arrays, the info strings, registerDefaultInstance, the double-checked locking on the class monitor, and the Builder constructors all stay as they are. The Builders still take MethodKindMap, and I am leaving that untouched. I have to keep the double cast on details_, through the raw ProtobufList type, because the shared empty list is untyped. I also need to change the type of the local parser variable inside case 5 so that it matches the field's new type. Otherwise the assignment from PARSER will not compile.

The same rename is needed in the sibling messages ConfigEvent, SessionInfo2, NetworkEvent and DeviceState. LazyFieldValue also needs it: its LiteMessage and ByteSequence fields become MessageLite and ByteString, and ByteSequence.EMPTY becomes ByteString.EMPTY. It still refers to InvalidMessageException, and I am not renaming that here. Any other code that names the old types needs the same change, so I will search the whole project for the old identifiers. A partial rename would leave those sites unable to compile.

To check the change, a test should round-trip a MetricsEvent that holds several EventDetails entries through toByteString and the parser returned by the case-5 request. It should confirm the parsed message equals the original. It should also confirm that a fresh instance's details list is empty, and that repeated parser requests return the same cached Parser. A matching check on one sibling message would confirm those classes were migrated the same way.